Two push-notification test classes each work out on their own which broadcasts the push service has forwarded, by filtering for the FORWARD_AS_ORDERED_BROADCAST action. One keeps a private helper and the other repeats the filter inline. Both tests should get this from the shared test host so the action string and filtering live in one place.

Right now GcmIntentServiceTest has a private FORWARD constant and a forwarded() method. The method filters shadowOf(app).getBroadcastIntents() by that action. ScrabbleGcmIntentServiceTest copies the same stream filter inline and takes findFirst(). If the action string changes, or if another test needs the same check, every copy has to be kept in sync. TestHost already holds the shared steps for starting the game and pushing intents, so the lookup of forwarded broadcasts belongs there as a static method.

It can't take the test's app field, so it reads RuntimeEnvironment.getApplication() instead. That should be the same application the tests use, though I'd like to confirm it. It returns a List in broadcast order, oldest first. Both call sites then work: GcmIntentServiceTest checks isEmpty(), size and get(0), and the Scrabble test's findFirst().get() becomes get(0). On an empty result it now throws IndexOutOfBounds instead of NoSuchElement, and either way the test fails. The existing tests already cover the behaviour, so they only need their call sites switched over. The private helper and constant go away.